In MDYBZHY, two names mislead readers. The method that sends a captured face image for comparison against the stored person is called `startRecog1`, which says nothing about what it does. The last parameter of `handleCallback` and `handleCallbackOnUI` is named `CallbackInfo`, the same as the class used in that method body. I want these renamed so the face-check flow and the callback helpers say what they do, with no change in behaviour.

Today, once a capture finishes with `min == 0` and a non-null `strImage`, the code calls `startRecog1(strImage)`. That method reads the person id from `SettingData` and builds request parameters for a check against that person. The name `startRecog1` hides the intent, and the trailing "1" hints at a sibling that does not clearly exist. Renaming it to `startVerify` describes the comparison against a known person. I also update the single call site in the capture result path. The method is public, so I still need to search the project for any other callers before renaming.

The callback helpers have a worse problem. In `handleCallbackOnUI`, the third parameter is named `CallbackInfo` while the body also does `new CallbackInfo()`. The class and a local string share a name, and `inputInfo.error = CallbackInfo` reads as if a type were being assigned. I rename the parameter to `error` in both helpers because it matches the `error` field it fills. Parameter renames cannot affect callers. There is no behavioural change to test. The checks are that the module compiles and that a successful capture still triggers the verification request.